Several SVG style attributes and element names are never recognised because their constants are misspelled or wrongly cased. The stroke opacity, line cap and line join attributes are ignored, and so are linear and radial gradient elements. They should match the names real SVG documents use, so that these features render.

The SVGConstants interface holds the strings that attributes and elements are matched against, and the Javadoc says they are matched exactly as written. Right now STROKEOPACITY, STROKELINECAP and STROKELINEJOIN are spelled "storke-…", so real stroke-opacity, stroke-linecap and stroke-linejoin attributes never match. SVG_LINEARGRADIENT and SVG_RADIALGRADIENT are all lowercase. SVG element names are case-sensitive and written as linearGradient and radialGradient, so those gradient elements are probably skipped as well. The neighbouring SVG_CLIPPATH already uses "clipPath", which confirms that camelCase is expected here.

The fix belongs in the constants themselves. Lowercasing input before comparing would be wrong, because exact matching is the stated contract and other names such as clipPath rely on case. I still need to check that no caller compensates for the bad values, for example a lowercase conversion or a hardcoded "storke" string. A test should parse a document using these five exact names and confirm the stroke settings and gradients take effect.